The test fixtures build 16-bit stereo 44.1 kHz sine-wave PCM in two places with near-identical loops. One is the helper that writes a tagged test track. The other is a playback test that needs a track shorter than a second. Only the frequency and frame count differ. The tone generation should live in one shared place so tests can ask for a tone of any length without copying the loop.

Right now `App.track` allocates a little-endian buffer of 88200 frames × 4 bytes and fills it with a sine at `hz`, writing each sample twice for left and right. Then it hands the array to `Start.writeWav` and sets the tags. The playback test repeats the same loop with 22050 frames at 1000 Hz to get its sub-second "short.wav". The copy exists only because `track` hard-codes the frame count and always tags the file. A test that wants a different length, or no tags, has to rebuild the PCM itself.

I'll add a public static helper on `App` that takes the frequency and frame count and returns the byte array. `track` will call it with 88200, and the playback test will call it with 1000 and 22050. I'm not adding a length parameter to `track`, because the short track is written directly and not tagged, so the raw bytes are the right level to share. The sample formula, the amplitude of 8000 and the byte order stay exactly as they are. That way the existing tests should see the same audio. The `ByteBuffer`/`ByteOrder` imports in the playback test are probably no longer needed there and should be checked.